The JSON adapter for the TV providers' logical numbers map extends Gson's TypeAdapter as a raw type. Because of that it needs an unchecked cast and a bridging write method. It should be properly typed for Map<String, List<String>>, so it compiles cleanly and stays type-safe.

Right now TvProviderLogicalNumbersMapJsonAdapter extends the raw TypeAdapter. That forces an overriding write(JsonWriter, Object) that casts the value to a raw Map and forwards it to the real write(JsonWriter, Map<String, List<String>>), which only emits out.nullValue(). The raw type causes unchecked warnings and hides the adapter's real value type from Gson's generic signatures. The fix is to parameterize the superclass as TypeAdapter<Map<String, List<String>>>. Then the typed write becomes the actual override, and I can delete the Object-based overload together with its cast, moving @Override onto the typed method.

The read side probably needs a look as well. With the generic superclass, read must return Map<String, List<String>> and not Object, or it won't compile, so I'll check its signature matches. Registration sites that pair this adapter with a TypeToken should still line up, though I'll confirm they use the same map type. A test should pin down that reading the provider JSON still yields a map from tvPId to tvPPos values, and that writing still emits JSON null.